The terms-and-patents page does not share a base with the other side-menu pages. It extends its own screen class, with its own method names and its own asset-loading call. It should build, title and open like the settings and main side-menu pages, so that navigation and toolbar handling stay consistent.

Today LicensesFragment extends MemoScreen and overrides getBottomBar, buildLicensesHtml and createContentView. It loads its JSON through AssetUtils.loadMemo with a placeholder map that fills in "<LICENSES>". The other side-menu pages (SettingsFragment and SideMenuFragment2) derive from BaseSideMenuFragment, which has three abstract methods: getActionListener, buildContent and getHeaderView. Its onStart puts the header in the toolbar and picks the close or back icon from the back stack depth. It also builds the form from buildContent and the listener. I am moving the licenses page onto that base so it gets the same toolbar behaviour.

The content logic stays the same. Apart from the asset call, I only rename the overrides. getActionListener returns null because this page has no actions, and it still builds a header with createHeader("Terms & patents"). The asset call becomes AssetUtils.loadJsonWithReplacements, which takes the same file and placeholder map. A null listener has to be acceptable to FormLayout, and I still need to check that. I also still need to look at what MemoScreen is left serving. A test should open the page from the side menu and check three things: the licenses text is substituted, the title shows, and a back arrow appears.